Flag checks such as GKeys.ENABLE_HOME_WALLPAPER_RESET call a retrieval method with an unreadable mangled name. It is hard to read, search or maintain. Every flag read should go through a plainly named retrieve() call that behaves the same.

Right now, maybeApplyWatchFaceCrashWorkaround in HomeStartIntentService decides whether to reset the home wallpaper by calling a method on GKeys.ENABLE_HOME_WALLPAPER_RESET. The name is a long, unclear string, and the result is cast to Boolean. The same pattern appears across many callers: the iOS Wi-Fi syncer, HaTS scheduling, hotword, dynamic ringer, multicore on boot, incoming-call-while-charging, off-body muting and on-body detection. So the accessor itself needs a clean name. Fixing each call site on its own would not do that. I'll make retrieve() the accessor's name and move every caller over to it together, so nothing still points at the old name and the build stays whole.

The casts and control flow stay exactly as they are. Boolean, Integer and Long are unboxed as before, and only the method name changes. Further files probably call the same accessor, so I'll search the whole project for the mangled name. A test should pin down that each flag still returns its configured value through retrieve(). For this file, that means the wallpaper-reset branch runs only when the flag is true.